Two test classes, ChangerActivityTest and MainActivityTest, each repeat the same block of code to get ads showing from a local config. That block starts a loopback config server, points Ads at it, calls ShowAds, waits for Ads.ON, then stops the server. The duplication should go so both tests share one way of doing this. Any later fix to the setup then lands in one place.

Right now the interstitial-on-back test in ChangerActivityTest and the consent-button test in MainActivityTest each spell out the same sequence inline. It starts the config server with TestSupport.serveConfig(0) and calls Ads.setDataUrl with TestSupport.configUrl(server). It then calls the activity's ads.ShowAds(), waits with TestSupport.idleUntil until Ads.ON holds, and stops the server in a finally block. The copies are identical except for which activity's ads object they use. So the natural thing is a static helper in TestSupport that takes the Ads instance. TestSupport already owns serveConfig, configUrl and idleUntil.

The helper has to keep the try/finally so the server is stopped even if idleUntil fails after its 5-second limit. After the move, both test files no longer need their HttpServer import. MainActivityTest also drops its Ads import, since nothing else there seems to use it. ChangerActivityTest keeps its Ads import, probably because it still refers to Ads elsewhere. Test behaviour should stay exactly the same, so the existing assertions are what confirm the refactor.